The push connection class used throughout the driver app is being renamed from PushSocket to ActivityList. Every place that creates or references it, including the post-login path in LoginObserver, has to use the new name so the app builds and behaves as before.

After a successful login, LoginObserver stores mUserId and mUserKey through PreferenceUtil. If AppContext.pushSocket is non-null it calls release() on it, assigns a freshly constructed PushSocket, and only then calls view.onSuccess(). The class is getting a new name, so this file needs its import, its constructor call and the comment that names the type updated. The release-then-replace order and the null check stay exactly as they are. I am not adding a PushSocket subclass or wrapper to keep old callers working. Java has no type alias, and a shim would leave two names for one connection.

The same swap is needed wherever the class is named: PushQueue, HomeHandler, PriceHandler, OrderStateObserver, ConfirmOrderClickListener and the cancel listener for GetCaseSuccess. StartLoginTest also uses ActivityList.listeners and a local of the new type. The declared type of AppContext.pushSocket probably changes too, and I still need to check it, but the field keeps its name. The new name says little about what the class does; it is unclear but not my concern here. Tests should confirm that after login AppContext.pushSocket is a non-null ActivityList and that kick messages still reach registered listeners.